The confirm handler for opening external links does not build. It calls `Double.decode`, which does not exist on `Double`. It shows its failure message through `ToastUtils.OooO0O0`, whose name is unclear. It finishes activities through `lifecycle.AppExit`, which probably cannot be resolved. The listener should compile against the utility library the project already uses and behave as its comments describe: show the error text when the link cannot be opened, close every activity, then end the process.

The constructor of `ExternalLinkConfirmListener` stores the url and action. When a probe value is `>= 0`, it parses a decoded literal with `Double.decode` and prints it. `Double` has no `decode` method; only the integral wrappers do. The parse that matches the intent is `Double.valueOf`. I keep the guard and its `>= 0` comparison exactly as they are. `valueOf` still throws `NumberFormatException` on text it cannot parse, so that branch behaves as a plain parse. I am not trying to work out what the literal contains. Several other classes use the same `decode` pattern on `Double` and `Float`, so I fix them together for the build to pass.

In the confirm path, the two error branches (the else and the catch) should report `errorText` as a short toast. `showShort` is the blankj `ToastUtils` call for that, replacing the unclear `OooO0O0`. The exit step should use `ActivityUtils.finishAllActivities` from the same library, imported in place of `AppExit`. The order stays the same: activities finish, then `killProcess` runs on every confirm, as the existing comment says. I am not changing that flow. A useful check is that the file compiles. When no handler resolves the intent, or starting it throws, the error toast should appear before all activities are finished and the process is killed.